Navigation-bar click handlers across the app don't agree on the type name for the clicked item. Some use CommonNavBar.ClickType, others use CommonNavBar.NavBarAction. The voice-message screen should use the same nav-bar item type as the rest, so it keeps compiling against CommonNavBar and stays consistent.

AddVoiceMessageActivity.onNavBarClick takes a CommonNavBar.ClickType. It finishes the activity on LEFT_FIRST. On RIGHT_TEXT, guarded by FastClickGuard.isFastClick(), it submits, with voice and video (msgType 1 or 2) going through upload first. Other handlers, such as AddTimeActivity and AddTimingActivity, also use ClickType, while HelpActivity, InputActivity and HomeEditActivity use NavBarAction. The widget is being moved to a single type, CommonNavBar.NavBarItem, so every caller has to follow.

I only rename the parameter type and the two enum references, LEFT_FIRST and RIGHT_TEXT. Finishing, the fast-click guard and the msgType branching stay exactly as they are. Since onNavBarClick is static and takes the activity as target, whatever registers it with the nav bar has to pass a NavBarItem now. That registration still needs a check. A quick manual run should confirm that back closes the screen and that the right text still triggers upload or direct submit.